The mob code works, but its names say the opposite of what it does. The frame array filled from a mob's idle frames is called the walk sequence and the other way round. Walk speed and mob height are stored under names like scale values, and a critter's mob type is held in a field called `sprite2`. Anyone editing mob config handling or critter animation is likely to wire the wrong sequence. The names should match their meaning, and in-game behaviour should stay exactly as it is now.

Today the mob config loader puts the `.frames.idle` array into `walkFrames` and the `.frames.walk` array into `idleFrames`, with the idle data as the fallback. `Critter` then sets `idleFrames` when it starts walking and `walkFrames` when it stops or gets blocked, and spawning starts each critter on `walkFrames`. So the two swaps cancel out and the right animation plays, but only by accident. In the same way, `scaleX` is read from `.speed` and used as the walk velocity, and `scaleY` is read from `.height` and copied into the critter's height. The debug print labelled "if:" reports the length of the idle array, which sits in `walkFrames`.

I want to fix the names, not the behaviour. If I only swapped the config keys in the loader, the frames would be named right but `Critter` would play the wrong sequences. Instead I rename the fields in `SpriteDef` to `speed`, `height`, `idleFrames` and `walkFrames` with their real meanings. I rename `Critter.sprite2` to `type` and fix each place that reads or writes them: the loader, spawning, the walk and stand branches, the blocked check, and the comment that describes the swapped use. The walk sequence must still fall back to the idle sequence when `.frames.walk` is missing. Other code that reads `scaleX`, `scaleY` or `sprite2` probably exists and still needs a look so it compiles and keeps its meaning.

A test should load a mob type whose idle and walk arrays differ. It should check that a new critter shows the idle frames, that walking uses the walk frames and speed, and that being blocked goes back to idle. It should also check that leaving out `.frames.walk` makes walking reuse the idle frames.